Every health log and DTO class, such as HeartRateLog and StepLog, implements a marker interface named Marker2. That name says nothing about what it marks, so readers cannot tell why these classes carry it. Please give it a descriptive name so the intent is clear, with no change in behavior.

Today HeartRateLog and its sibling classes (StepLog, StressLog, RespirationLog, RawEcgLog, RawPpgLog, RawGyroscopeLog, RawAccelerometerLog, ZeroCrossingLog, EnhancedBBIDto, WristStatusDto, SkinTemperatureDto) implement Parcelable together with com.garmin.health.Marker2. Every one of them is a Room entity holding a record keyed by device and timestamp. Marker2 is an unclear name. Probably it exists so these records can be picked out as a group, for example for logging next to ExcludeFromLogs. I will rename it to LoggedRecord to match that role. I prefer a rename over keeping a deprecated alias: the interface seems to be a pure marker, and a second name would leave two ways to say the same thing.

The rename has to reach the interface declaration and every import and supertype list that uses it. It also has to reach any code that checks `is Marker2`, casts to it, or filters on it, and ProGuard or keep rules that list the name; those places still need a look. Room schemas, Parcel layouts and column names stay the same. For tests, the project should compile, and any existing type check against the marker should still select the same classes.